Audio223454's track info code still uses the old helper names for clearing, marking fetched and refreshing. It should follow the renamed API so the screen works like Audio218470 and passes the shared album-screen tests. Those tests check that file tags appear in track info and that share text names the artist.

This runnable builds the track info dialog from the item alone. It removes dialog 3 and calls clearTrackInfo. Then it calls onTrackInfoFetched before the fields are filled, fills title and description, and blanks artist, album, year and shoutcast. It finishes with setLastHtmlString, sets showingTrackInfo, and calls showDialog(2). The listener path in $17 is moving to stopRefreshAnimation, a direct reset of trackInfoScrollY to 0, and updateRecyclerAdapter. This runnable needs the same calls so both paths agree. I keep its order: reset the scroll first, then fill the fields. A zero scroll offset doesn't depend on the fields. showingTrackInfo still has to be set before showDialog(2), because the dialog is built from these fields there.

The rest of the activity is being moved to the renamed service, cache, playlist and expander APIs too, so this file can't lag behind. The test adds Audio223454 to the parameterized screens. For a file item it checks that the share text reads "Song (Singer, Best, 1999)". After the progress dialog closes, it checks that the dialog shows "Tune|Singer|Best|1999". That case probably goes through the $17 listener path, since this runnable leaves artist, album and year blank. Even so, this runnable has to use the same calls so the activity builds and behaves the same on either path.